The game event list item model does not line up with the Epoxy model API. Its overrides carry short, unclear names such as x, a, b, n, c, k, G and H instead of the library hooks they stand for, so Epoxy's real bind, unbind, add-to-controller and layout calls never reach this code. Screens also cannot configure the model fluently: description, onClick, bind listener, id, layout and span-size settings have no chained setters that return the model. The model should plug into Epoxy through its documented hooks, with a fluent setter surface, so game events render and bind like other list items.

Right now GameEventBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel. Every override has a one- or two-letter name. x unbinds the holder through holder.a.o(). a and b run the pre-bind and post-bind checks through y. n sets the id. c adds the model to a controller with controller.addInternal and then d. k returns R.layout.view_holder_game_event. D, E, v and u are empty attach, detach and visibility hooks. G and H push name, description and onClick into the binding through binding.n with ids 34, 10 and 38. These names do not match what Epoxy calls, so either the @Override annotations fail or the real hooks fall back to base behaviour and skip this logic. The parameter types are also loose: Object and EpoxyHolder where Epoxy passes a DataBindingHolder.

The fix is to give each method the Epoxy name and signature it represents. x becomes unbind, and it calls holder.getDataBinding().unbind(). a becomes handlePreBind, which takes an EpoxyViewHolder, the holder and the index. b becomes handlePostBind. n becomes id(long) and returns GameEventBindingModel_. c becomes addTo, k becomes getDefaultLayout, and D, E, v and u become onViewAttachedToWindow, onViewDetachedFromWindow, onVisibilityStateChanged and onVisibilityChanged. G and H become the two setDataBindingVariables overloads, and the binding calls become setVariable. The checks become validateStateHasNotChangedSinceAdded. Its argument order differs from y: the message comes first, then the index. The bound listener is called as onModelBound(this, holder, index), which also puts the model first. It is easy to get these orders wrong by carrying over the old ones.

In addTo I call super.addTo(controller) and not controller.addInternal directly. That keeps any extra work the base class does on add, which probably is the addInternal call itself, and then I run addWithDebugValidation. I still need to check that the base addTo does not add the model a second time. The bind logic does not change. Pre-bind only validates. Post-bind calls the optional listener before the second validation. setDataBindingVariables stops at the first variable missing from the layout and throws an IllegalStateException naming it. The diffing overload falls back to a full set when the previous model is of another class. It pushes name and description again when they differ by equals, and pushes onClick again only when it goes from set to unset or back. I keep all of that as it is.

For the fluent surface I add description, onClick and onBind setters that call onMutation before assigning. Without that, changing a model after it is added would not trip the validation. I also override the id overloads (Number varargs, two longs, a CharSequence key, a key with other keys, a key with a long), plus layout and spanSizeOverride, so each returns GameEventBindingModel_ and chaining keeps its type. That needs imports for LayoutRes, Nullable and EpoxyViewHolder. A name setter probably exists in the part of the class I am not changing, but I should confirm it before relying on it.

The same renaming applies to the sibling models in this package: RewardItemBindingModel_, PunchcardBindingModel_ and Store2BindingModel_. For RewardItemBindingModel_ that also means typing its setters as View.OnClickListener and OnModelBoundListener. Any controller that builds these models should then compile against the real names. I still need to look at each caller.

Tests should build a controller holding a GameEventBindingModel_ and check that it inflates view_holder_game_event and sets variables 34, 10 and 38. They should check that a layout missing one of these variables throws with the exact message. They should check that onBind's listener receives the model, the holder and the position before the post-bind validation runs. They should check that changing description after add triggers the "changed between being added" failure at bind time. Finally, a chain of id(...).layout(...).description(...) should compile and return the same instance.